In the receiver and sender progress dialogs, the code that saves transfer history declares local variables with the same names as fields (videoList, audioList, and appList on the send side). It only works because of where each declaration sits, and comments are needed to explain which one a name means. I want these names to be distinct so the code reads plainly, without changing what history gets saved.

Today, when the videoList field is non-empty, the receive dialog clears list and adds a new TransferRecordBean built from the field. It then declares a local List<TransferRecordBean> also called videoList, holding the result of TransferRecordStore.getReceiveVideoList(). If that stored list is non-null and non-empty, it appends list and saves it back. Otherwise it saves list alone. The audio block does the same with getReceiveAudioList. Java allows a block-local to shadow a field, and before the declaration the name still means the field, so the behaviour is correct. It is fragile, though. Moving the TransferRecordBean construction below the declaration would silently hand the stored history to the bean instead of the received files, and the comments exist only to warn about that.

One option is to keep the shadowing and write this.videoList for the field reads, but that leaves the trap in place. I'd rather give the locals names that say what they hold and match the store getters: receiveVideoList and receiveAudioList here, and transferVideoList, transferAudioList and transferAppList in the send dialog's matching blocks. The warning comments then have no purpose and can go. Nothing else changes: the null check, the size check and the else branch that saves list stay as they are. A test should check that the saved receive video and audio history ends with a record built from the received files. When history already exists, the new record is appended to it. When the store returns null or an empty list, only the new record is saved.